The dp-to-pixel conversion in SplashNameFragment is written as a free helper call, dp2pix(value, context). Other files are changing as well. I want it read as a conversion on the value itself, in line with that wider update, so call sites read naturally. The keyboard-lift behaviour must stay exactly the same.

In the soft-input handler, SplashNameFragment lifts the privacy bar only when currentMarginBottom minus keyboardHeight is below layoutPrivacyMarginSoftInput converted to pixels. When it lifts, it animates bottomMargin up to keyboardHeight plus that same converted margin. Both spots call the top-level dp2pix(layoutPrivacyMarginSoftInput, ctx). Since other files are changing too, the conversion helper is probably becoming an extension on the numeric type, so I switch both calls here to layoutPrivacyMarginSoftInput.dp2pix(ctx). I'm not keeping a wrapper for the old free-function form, because that would leave two ways to do the same thing.

The comparison, the animator's start and end values, and the duration all stay as they are. The only change is how the conversion is spelled. I still need to check that the extension is declared on the type layoutPrivacyMarginSoftInput actually has and that it is imported here, and to look for any other old-style calls in this file. A test should confirm that the conversion gives the same pixel value as before, for example 40dp at density 3 giving 120px.